The ServerProcess test helper carries Javadoc comments on the class, its constructor and stop() that only restate what the code plainly does. They add noise and can drift out of date. The class should read cleanly without these redundant descriptions.

ServerProcess picks a free port by opening a ServerSocket on port 0. It launches the server in a given working directory with name=value settings. It keeps the server's output in a log list and talks to it through an HttpClient. Its stop() calls process.destroy() and waits up to 60 seconds for the exit. Three doc comments sit over the class, the constructor and stop(). Each one repeats what the signature and body already say, such as "stops the server as Ctrl-C does". Comments like that get stale once behaviour shifts, so I'm taking them out rather than rewording them.

Only comments go. Fields, constructor logic and stop() behaviour stay exactly as they are, so no test needs to change. I'll probably strip similar doc comments in the other helper classes touched alongside this one, so the style stays consistent. The existing tests should keep passing unchanged.